The Car and Menu classes, and the level builder, carry confusing or misspelled names. The texture-loading methods take a Context parameter named TM, the acceleration method is spelled SetAccelleration, and there are names like FINGURE_SHIFT and calcenRateTexture. These make the code harder to read and search. Clean up the names without changing behaviour.

Right now CreateCarTexture takes a Context called TM and passes it to TextureRegionFactory.createFromAsset when loading wheel.png and car_body.png. The name says nothing about what the argument is, so I'll rename it to context. That matches the name LevelBuilder already uses for its own createFromAsset calls, and I'll make the same rename in Menu.CreateMenuTexture. It's only a parameter rename, so callers don't change. SetAccelleration is different because it's public. LevelBuilder's onControlChange calls it, and that call has to move to SetAcceleration at the same moment. I'd also search the rest of the project for any other callers before removing the old name.

I'm not keeping the old spelling as a deprecated alias, since that would just leave two names for one method. While I'm in here I'll fix the other misspellings, FINGURE_SHIFT and calcenRateTexture, and give the catch variables in Menu consistent names. None of this should change behaviour. The check is that the project compiles and that driving the car and loading the menu and car textures still work as before.